In the share-play presentation controller, several local names say nothing about what they hold. These are a boolean called `b` for the mobile-network check, an orientation listener called `orientationListener2`, and listener parameters named `paramArrayOfObject`, `paramDialogInterface` and `paramInt`. They make the network-prompt logic and the dialog click handling harder to read and review. I want these renamed so each name says what it is: the mobile-network flag, the orientation-changed listener, the event arguments, and the dialog and button. Behaviour must stay exactly the same.

The class registers several EventCenter listeners: one for orientation changes, plus `shareExitListener`, `resumeListener` and `pauseListener`. It also builds a quit dialog with click and cancel callbacks. In the network-state branch it reads `NetworkUtil.isMobileNetwork(presentation)` into a boolean `b`. If that is true and `ShareConfig.networkPromptAccepted` is false, it shows the network dialog. If it is not a mobile network, it dismisses the dialog if it is showing. The logic is correct, but a reader has to look back to learn what `b` means. The comment above it explains the intent, and the variable should carry the same meaning.

The orientation listener is named `orientationListener2`. The suffix suggests a first one exists, which may confuse readers. I'll still check the rest of the class for any `orientationListener` before settling on a name. What it does is simple: on `OnOrientationChanged` it waits 300 ms and then calls `syncPosition()`. So `orientationChangedListener` ties it directly to the event it is registered for. The field is private, so the rename stays inside this file. It is referenced in three places: the register call during share start, the unregister in `unlockOrientation()`, and the unregister in the teardown path. All three must change together, or the code won't compile. A missed unregister is the real risk, because it would keep the listener attached after share ends. The compiler catches any reference I miss, which is one reason a plain rename is a safe approach.

For the callback parameters I'll use the conventional names. `onEvent(Object[] args)` works for all four EventCenter listeners, none of which reads the array. `onClick(DialogInterface dialog, int which)` and `onCancel(DialogInterface dialog)` follow the standard Android naming. Inside `onClick`, the comparisons against `Dialog.BUTTON_POSITIVE` and `Dialog.BUTTON_NEGATIVE` and the `cancel()` call on the negative path just pick up the new names. I need to check that `dialog` doesn't shadow anything these anonymous classes use. The bodies only call `endShare`, `FileStatusUtil.reportEvent` and the presentation handler, so there should be no conflict.

I'm keeping `b` as a local variable rather than calling `isMobileNetwork` twice. Inlining it would query the network state twice in one decision, and the two results could differ if the network changes in between. Renaming it to `mobile` keeps a single read and makes the `else if (!mobile)` branch readable. I'm also leaving the non-private listeners `resumeListener` and `pauseListener` as they are, since their names are already clear. They are package-visible, so renaming them could ripple into other code.

No other files need changes. `orientationChangedListener` is private, and parameter names are not part of any method signature that overriders depend on. The anonymous classes still implement the same `EventListener`, `OnClickListener` and `OnCancelListener` methods.

Since behaviour doesn't change, tests should confirm that nothing moved. On a mobile network with the prompt not yet accepted, the dialog shows. On a non-mobile network, a visible dialog is dismissed. An orientation change during share triggers `syncPosition()` after the delay, and after `unlockOrientation()` or teardown it no longer does. The quit dialog's positive button ends share and reports "dp_exit". Cancelling it broadcasts the continue message and reports "dp_continue".